The event-creation screens keep the event's basic data (locations, schedule status, manual-schedule flag, gear and wear kits, awards) in a data-manager slot whose getter and setter are named as if they held a scorecard's "team B". Anyone reading the basic-data, location, game-kit, awards or best-of-case screens is misled about what is stored and risks mixing it up with real scorecard team data. The accessors should have a name that plainly says they hold the event's basic data, and every screen should use that name. Behaviour should not change.

Today `BasicDataFragment` loads `eventData` with `getScorecardTeamB()` in `onCreateView` and writes it back with `setScorecardTeamB` after each successful request, in the confirm dialog's OK handler, and before it moves on to the schedule or map screen. The "next" path also sets `schedule_status` to "un_scheduled" and stores it again. `LocationListFragment`, `MapLocationFragment`, `StoredLocationListFragment`, `BasicGameFragment`, `AwardsFragment`, `GameKitFragment` and `BestOfCaseFragment` all share the same object through the same accessor pair. Nothing in that object is team B data. It holds locations, gear_kit, wear_kit, manual_schedule and schedule_status. The name is simply wrong and makes the flow hard to follow.

I plan to rename the pair in the data manager to `getScorecardBasicData` and `setScorecardBasicData` and update every caller. I could add the new names as thin wrappers over the old ones, but that leaves two names for one slot and does not stop the misleading one from being used again. A clean rename removes it. This is a pure rename. The `getScorecardToss` and `getScorecardResult` accessors used next to it stay as they are, and so does every branch condition and every put.

The main thing to check is the data manager itself. If the accessor uses a persisted key, I need to decide whether that key changes too. If it does, any event someone is halfway through creating would come back empty after the update. Keeping the key, or migrating it, avoids that. I also need to make sure no real scorecard code uses the old accessor for actual team B data. If it does, those callers must keep a separate slot and must not be moved onto the basic-data name. Comments that mention the old name, such as the one in `GameKitFragment` about skipping the store when a put throws, need updating too. After that, a search for `ScorecardTeamB` across the project should find only real team-B uses, if there are any.

A test should check that storing an object with the setter and reading it back returns the same contents. It should also run the shared flow: locations added in the stored-location list show up in `LocationListFragment`, and data saved in `BasicDataFragment` is what `MapLocationFragment` and `BestOfCaseFragment` load. The test should confirm that taking "next" still leaves `schedule_status` as "un_scheduled" in the stored object. Build success covers the missed-caller case, because any leftover call to a removed method will not compile.